When a book QR code is scanned on the shelf screen, the book's cover picture is stored as the raw Base64 text from the code, not as a usable value. The picture should be decoded the same way the book URL already is, so downloaded books show their covers.

When a scanned name ends in "ook", the code splits the QR text into fields and builds a RobotDownloadEntity. It already Base64-decodes field 10 into the URL, with a comment saying this matches RobotShowBook so the URL compares with the shelf's. Field 9, the picture, is still stored raw, so the entity holds encoded text where a picture reference belongs. The fix is to decode strs[9] with the same Base64.decode(..., Base64.DEFAULT) call and wrap the bytes in a String. Matching how the URL is handled keeps both fields consistent.

Edge case: if field 9 is not valid Base64, Base64.decode throws IllegalArgumentException. The existing try block already sends failures to the format error toast, so I only extend its comment to mention this case. A test should check that an encoded picture field is stored decoded, and that a malformed field 9 shows the format error toast instead of crashing.